TaskDispatcher refers to library types and helpers by unclear short names, such as E_2 for the media period id and G1.b_2.o for the null check. That makes the code hard to read and keeps it apart from the real Media3 and Guava APIs. It should use those APIs by their proper names, with no change in behaviour.

Today the branch that unpacks a Pair payload casts the pair's second element to E_2? before passing it, with the Int first element and the index, to sessionManager.y.i.h. In the future-result branch, G1.b_2.o(r, "SessionResult must not be null") guards the result of result.get(). E_2 is used here where a media period id belongs, so I am retyping it as MediaSource.MediaPeriodId? and importing MediaSource. The null check becomes Guava's Preconditions.checkNotNull, and I am keeping the same message text. The related dispatcher and K_2 are moving to Format, DataSource.Factory, ImmutableMap and Preconditions in the same way, so this file should match them.

I am not adding a wrapper, so nothing sits between the code and the library. The try/catch around result.get() and the CancellationException handling stay as they are. What still needs a look is whether the signature of h actually takes MediaSource.MediaPeriodId, and whether E_2 is still imported anywhere else. A test should pin down two things: a null SessionResult still fails with that message, and a Pair payload carrying a MediaPeriodId reaches h unchanged.